While a save is running, loading one cache file and then another before the save ends drops the first load. That part is fine. But opening the first file again later does not read it, so its cached entries go missing. A replaced queued load should leave no trace, and a test should guard this.

In loadCache, while savingFileName is non-empty, a load only records its name in queuedLoadFileName and returns, so a second request overwrites the first. The earlier name has probably been registered already, perhaps with a placeholder map when it was requested. Nothing clears that registration when the name is overwritten, so a later open of that name likely finds the stale entry and never reads the file. In the service, I will call registerCacheMap(queuedLoadFileName, null) before overwriting, which unregisters the replaced name. I do this only when a queued name exists and differs from the new one, so repeating the same queued name does not drop its own registration. I prefer this to reading the replaced file anyway, since that would waste work on a load nobody is waiting for.

The existing test already queues "queued.cache" during a save. I will also write the same saved data to "replaced.cache" and request a load of it just before "queued.cache", so the later request replaces it. After the queued load ends in ERROR, opening "replaced.cache" must report LOADED, and isCached for /a1.mp3 must be true. That pins down that its file was actually read.